The utility class for the app-promotion code works, but parts of it are hard to read and make reviewers stop. There is a static initializer that builds a map and throws it away. The MD5 hex conversion uses odd variable names. The browser lookup keeps its result in a misspelled variable. Preference files are opened with a bare `0` as the mode. I want these spots cleaned up so their purpose is obvious at a glance. Nothing may change in behaviour: hash strings, stored preference values, report requests and browser launching must all work exactly as before.

Today the class has a static block that only calls `new HashMap()` and discards the result. It stores nothing and has no side effect a caller could depend on. It is the only reason `java.util.HashMap` is imported, because `Map` is imported on its own line for the `reportStats` signature. I am removing the block and that import together. Before I delete the import, I need to check the rest of the file for any other `HashMap` use. The compiler will report one if I miss it.

The MD5 helper turns the 16 digest bytes into a 32-character lowercase hex string. The logic is sound, but the names get in the way. `hexDigitsMd5`, `str2`, `k2` and `byte0` read like leftovers from a longer routine, and the string is put into a temporary `s` and then returned. I am renaming them to `hexDigits`, `hex`, `k` and `b`, and returning `new String(hex)` directly. I am keeping the loop shape and the `b>>>4 & 0xf` / `b & 0xf` indexing exactly as they are. The existing comment explains that the byte is sign-extended before the shift and that the mask is what keeps only the high nibble. That comment still describes the code correctly, so I leave it alone. I could swap the loop for a library hex encoder, but that would bring in a dependency or a behaviour question, such as the letter case of the output. Renaming in place has no such risk.

In the `case 3` branch that opens a URL, the result of `getLaunchIntentForPackage("com.android.browser")` is stored in `appFilte`. That name is misspelled and says nothing about what it holds. I am calling it `browserIntent`. The null check and the copying of its component onto the outgoing intent stay as they are. When the system browser package is missing, the intent still goes out with only the action and the data URI.

Every `getSharedPreferences` call in the file passes `0` as the mode. That covers `reportStats` (twice), `getSkey`, `getDid`, `getPrefs` and `getConfigPrefs`. `Context.MODE_PRIVATE` has the value `0`, so writing the constant changes nothing at runtime. It states the intended mode and removes a magic number. I thought about sending all of these through `getPrefs` instead. But `reportStats`, `getSkey` and `getDid` read directly, and changing their call paths goes beyond a readability cleanup. So I am only replacing the literal. The preference file names `prefName` and `configPrefName` stay the same, so existing stored values are still found. The fallbacks also stay: an empty channel becomes "googleplay", and an empty skey or did becomes "12345678".

Edge cases are few because no logic changes. The MD5 helper still returns an empty string on its early-exit path. The main risk is a typo during renaming that compiles against some other name. The scope is small enough to catch that by reading it back. No other files change alongside this one. I should check that none of the other files relied on the static block running when the class loads. That seems unlikely, since the block had no visible effect.

A test should fix the exact MD5 hex output for a few known inputs. These should include inputs whose digest has bytes at or above 0x80, because that is where the sign-extension comment matters. The output must be 32 lowercase characters. Further tests should check that `getSkey` and `getDid` return stored values and fall back when a value is empty or missing. For the `case 3` branch, a test should confirm the browser component is set when the lookup returns an intent and left unset when it returns null.